The timed components (hold-click, long-press, countdown) each build their main-thread handler from the ugeno parse package's own MessageHandler. They should use the shared SafeHandler utility from the component utils package instead, so every component schedules and receives delayed messages the same way and one duplicated handler type can go away.

Right now HoldClickComponent implements MessageHandler.HandlerCallback and keeps a public Handler field built as a MessageHandler on the main looper, passing itself as the callback. CountdownComponent and LongPressComponent do the same. I want them all on com.bytedance.sdk.component.utils.SafeHandler with its MessageCallback interface. The field stays typed as Handler and keeps the main looper, so the callers that post and remove messages stay as they are. I'd rather switch all three together than leave a mix. I still need to check that MessageCallback declares the same callback method with the same signature as HandlerCallback, so the existing overrides still compile and fire.

Other places may also import MessageHandler. I'll search for them, and once nothing uses it I can remove it. SafeHandler probably holds its callback weakly, so I'll confirm the component is strongly held while its delays are pending. A test should press, hold past delayMs, and release, then check the hold-click event fires. It should also check that releasing early produces nothing.